The view-binding classes for the tomato dialogs and the clock theme screen import their lookup and click helpers from a local `binding` package. These helpers exist alongside the ButterKnife `Unbinder` these classes already implement. They should use ButterKnife's own internal helpers instead, so that all binding code relies on a single library and the project does not keep a second helper package with the same job.

Right now TomatoRestDialog_ViewBinding finds wheelView, cancel_bt and ok_bt through ViewFinder.findRequiredView and findRequiredViewAsType. It wires the buttons with anonymous ClickListener subclasses that override doClick and call target.onClick. The class already implements butterknife.Unbinder, so it mixes two sources. ButterKnife's internal package offers Utils with the same findRequiredView, findRequiredViewAsType and castView signatures, and DebouncingOnClickListener with a doClick hook. Because of that, I can swap the imports and the call sites without touching the argument lists, the error-message strings, or the stored viewCancelBt and viewOkBt references that unbind clears. The change is mechanical and keeps each call's shape, so I prefer it to rewriting the bindings another way.

The same swap has to happen in every _ViewBinding class that uses these helpers, including TomatoTimeDialog, TomatoLabelDialog and ClockThemePreActivity. After that, someone still needs to check whether anything else depends on the `binding` package before it is dropped. A test should show that binding still fails with the same messages when a required view is missing, and that clicks reach onClick. DebouncingOnClickListener probably drops rapid repeat clicks, and that behaviour still needs a look.